The show-time storage for user-action dialogs extends an insertion base class with the unclear name `h_2`, passes an unexplained `0` to it, and overrides a method called `e`. The book and search adapters have the same problem. This makes the code hard to read and keeps it off Room's standard insertion API. The show-time adapter should use Room's own `EntityInsertionAdapter` and its `bind` method, and it should still replace the row when the same dialog id is written again.

Right now `ShowTimeInsertion` extends `h_2(database, 0)` and overrides `e` to cast the entity to `UserActionDialogTime` and bind its fields into the `INSERT OR REPLACE INTO user_action_show_time` statement, which has three columns. The `insertionAdapter` extension on `ProcessInfoProvider` is typed as `h_2` and casts from the `second` slot. I can't tell what the second constructor argument means. The book adapters pass 9 and 11 there, and Room's `EntityInsertionAdapter` takes only the database, so I'll drop it. I'll rename the override to `bind` and retype the extension property to `EntityInsertionAdapter<Any>`. The other adapters and the search DAO are moving the same way, so the project should end up without `h_2` anywhere.

A typealias would be less work, but it would keep the opaque name alive and hide the real API, so I'd rather replace it outright. I'm keeping the type argument as `Any`, not `UserActionDialogTime`. The `bind` body already casts, the provider slot is untyped, and this matches the sibling adapters. The cost is an unchecked-cast warning on the getter. Any caller that invoked the old insert method on this adapter probably needs to switch to `insert`, and I still need to check those call sites. A test should insert two rows with the same id and expect one row holding the later values, with each column bound at its expected position.